The sentence screen no longer builds: it still relies on the old, unclear names for the layout hook, the top bar title call and the asset-reading helper. It should compile and behave as before, showing the passed title and the sentence list from the named asset.

SentenceActivity overrides getLayoutResId, sets its title through an unclear call named o on QMUITopBarLayout, and loads its JSON with AssetReader.read. The project is moving to readable names: other activities such as PrivacyActivity and the new login, user and VIP screens override getLayoutId and call setTitle. So the old override probably no longer matches anything in the base class, and this screen stops building. The fix is a plain rename to getLayoutId, setTitle and AssetReader.readAssetText. I'm not adding shims or aliases under the old names, because that would keep two spellings around.

The behaviour has to stay exactly as it is. The title still comes from the paramsTitle extra. A missing or empty asset name still finishes the screen before anything is read. I still need to confirm that readAssetText returns the same text that read did, and that setTitle accepts a possibly null extra. A test should open the screen with a title and a valid asset name and check both the title and the list. It should also check that the screen closes when no name is given.